The enjoy-your-trip screen's view model does not build against the current helpers. It calls the end-of-trip photo check in a form that no longer matches the Trip extension. The comment also names a field, includeTreats, that the code does not use. The screen should compile again and keep deciding end-of-trip photos the same way.

Right now initialise builds enjoyYourTripData from the trip's electric and floating flags and from whether homeCountryIso equals the GB code, so a null code counts as non-UK. It sets isEndOfTripPhotosEnabled by calling showEndTripReporting(trip, featureSwitch) as a free function. The helper that exists is an extension, Trip.showEndTripReporting(featureSwitch), which returns true when ALWAYS_SHOW_END_TRIP_PHOTOS is enabled or when the trip's isEndTripReporting() is true. The two-argument call probably no longer resolves, so I'll call it as trip.showEndTripReporting(featureSwitch). I won't add a wrapper just for the old signature. The comment above also names includeTreats, but the value passed is gasIncluded from accountRepository.selectedAccount, so I'm correcting that wording.

Nothing else in initialise needs to change. I'd still check other callers of the old form elsewhere. A test should check that the photos flag is true when the feature flag is on, whatever the trip says. It should also check that with the flag off the result follows the trip. Finally, gasIncluded should follow whichever account is currently selected.